The party summary sync can leave replication nodes in a bad state when something goes wrong partway through. If an insert or query fails, the target's pending inserts are not rolled back. Audit triggers stay disabled, so later writes go unaudited. The master connection is closed with whatever it had open. The last-modified timestamp also loses its time-of-day part when copied, because it is read and written as a date only. A failed sync should leave each node as it was, with triggers back on, and copied rows should keep their full timestamp.

Today the top-level sync disables audit triggers on the master, runs the to-master and to-clients passes, re-enables the triggers, and closes the master in a finally block. The per-pair syncPartySummaries does the same on a target: it disables triggers, computes the missing summaries by set difference, inserts each one through a reused prepared statement, then calls targetNode.commit() and enableAuditTriggers(). None of that is guarded. If findAllPartySummaries or an insert throws, control leaves before commit and before triggers are turned back on. The master only gets closed. The target's partial inserts are left pending, and its triggers may stay off for anyone else using that session or database.

The fix is to guard each unit of work with a success flag. In syncPartySummaries I wrap the whole find-diff-insert-commit sequence in try/finally. A local flag is set only after commit returns. In the finally block, if the flag is unset I roll back the target's connection, and I always re-enable the target's triggers. I use a flag rather than a catch that rethrows because the method already declares SQLException and I don't want to narrow or wrap what callers see. Rollback goes through getConnection() because the node's own commit() only commits when its commit setting is on. That probably means a dry-run mode where rolling back is harmless anyway.

At the top level I do the same. A synced flag is set after both passes and the re-enable succeed. The finally block rolls back the master's connection and re-enables its triggers when the flag is unset, and a nested finally still guarantees close(). If the rollback or re-enable itself throws, that exception replaces the original one. I accept that, because leaving the connection open would be worse.

The finder method prepares a statement per call and never closes it. With several slaves it leaks statements on each node, so I wrap its use in try/finally and close it. Closing the statement also closes its ResultSet under JDBC rules.

For the timestamp, column 17 is currently read with getDate and written with setDate. The driver truncates that to midnight, so the copied row's last-modified time is wrong. The field is a java.sql.Date and the constructor takes one. Changing the field type would touch equals, toString and the class shape. Instead I read with getTimestamp, convert to a Date built from the same millisecond value, and on insert wrap it back in a Timestamp. A java.sql.Date created from getTime() keeps the full milliseconds internally even though its toString shows only the day, so the round trip preserves time of day. Nulls must pass through on both sides, so I check for null before calling getTime. That needs the Timestamp import. Equality between source and target summaries is by id and guid only, so the change doesn't affect which rows are considered missing.

A test should force an insert to fail on a target mid-loop. It should then check that none of that target's rows from the run are present, that its audit triggers are enabled again, and that the master is closed with triggers re-enabled. A second test should copy a row whose last-modified value has a non-midnight time and check that the target row carries the same time, and that a null value copies as null.